In the purchase screen, the method that reveals extra guest-name rows is called `addView`, and its parameter is an unexplained "tag". The name says nothing about what the method does and reads like the framework's own view method. Rename it so its purpose, showing the rows for extra guests, is clear to the next reader. Behaviour must not change.

Right now `addView(int tag)` branches on `tag == 1` and `tag == 2`. For 1 it finds `tr_1` and `tr_0` and makes `tr_1` visible. For 2 it lazily looks up `tr_1` and `tv_person_name_1` when `tr_1` is null. Both paths hide `llSubmitCall` and `ivButtonBelow`. The caller in the room-count dialog handler recalculates `mRoom.totalPrice` and then passes `which`, so the value is really a count of extra guest rows. The name `addView` suggests it inflates or attaches views, which it doesn't. It only toggles visibility. It also looks like a call to the framework's view method, which is misleading.

I'll rename the method to `showGuestRows` and the parameter to `extraGuests`, and leave the branch logic as it is. The one call site in this class is updated to match. It is a public method, so I still need to check that nothing outside the class calls `addView` on this activity, probably none does. A test, if any, should confirm that choosing 1 or 2 reveals the same rows and hides the same submit controls as before.